In the moment search screen, the empty-state recommendation panel misbehaves. It is attached through the wrong fragment manager and can be added again each time the view is rebuilt. When a later page comes back empty, the panel hides results that are already loaded. After a failed request, load-more stays stuck.

The screen should show recommendations only when there are truly no results, and paging should recover after errors.

Right now `initView` adds an `EmptyRecommendFragment` into `R.id.frameEmptyRecommendMoment` through `getParentFragmentManager()`. That container lives in this fragment's own layout, so the nested fragment belongs to the child manager. The add also runs with no check, so a view recreation or restored state probably stacks a second instance in the frame. I'll switch to `getChildFragmentManager()` and only add when `findFragmentById` on that frame returns null. The instance is still constructed each time, but it is only committed on the first pass.

In the success callback, visibility of the recommendation frame versus the `recyclerView` is decided by `t.getList()` alone. So if page two or later returns nothing, the frame is shown and the list is hidden, even though earlier rows are still in the adapter. I'll base it on `mAdapter.getData().isEmpty()` instead, so only a truly empty result set shows recommendations. This check should come after the page is merged into the adapter, which is worth confirming.

In the error branch, the load-more module is never told the load failed, so its state probably stays loading and paging can't be retried. I'll call `loadMoreFail()` there.

Tests should cover:
- an empty later page keeps the list visible;
- an empty first page shows the frame;
- recreating the view yields one child fragment;
- an error leaves load-more retryable.